After a user takes a document's test and closes the result, opening that test's detail again from the same folder does not reflect the attempt just made. The detail should show the user's standing on every later visit: the grade, whether it was passed or failed, and how many attempts are left, matching what the result dialog reported. Without this the detail screen goes stale until the folder is reloaded, and users cannot see their outcome or remaining tries where they expect to.

When a test finishes, DocumentFragment's testBarsReceiver handles UPDATE_TEST_BARS. It updates the matching document's tries and replaces its games list with a one-element list holding the new result. The test's detail screen, though, probably reads the standing from the document's own test entry, from getOwnTests(), and its games. The receiver never touches that entry, so reopening the detail shows whatever was loaded with the folder, not the attempt just played.

The smallest fix is in the receiver. When the document has an own test, I put the new game at the front of that test's games, so the latest attempt is the first one the detail sees. I guard with an isEmpty check because not every document has an own test. I prepend rather than replace: the own test keeps its history, and only the document-level games list is reduced to the single result, as the existing comment says. That comment then needs to say that DOC_GAME is also the own test's latest attempt. I am not refetching the folder from the server, because the broadcast already carries the result and the rest of the screen is updated locally in the same way. I still need to check how the detail builds its standing text from that first game and from the tries.

The test drives the real flow. It opens "Product test" and starts the game. It accepts the notice dialog, answers both questions, reads the result dialog's message and confirms it. Then it opens the detail again and casts it to TestDetailActivity. It should check that standingText mentions " attempts left" and that the result message ends with a newline followed by exactly that standing. That pins down that both screens agree on the grade, the pass or fail outcome and the tries.